The rank screen and the other product screens build their request addresses and attach list headers and footers through shared helpers. The helper names do not say what they actually build or do. The rank helpers, for example, do not say which public-praise listing they address. The list helpers mix "set" and "add" wording for the same kind of operation. This makes call sites hard to read and invites misuse. All callers, including the product rank screen, should use clearly named, consistent helpers. Every request address and every list layout must stay exactly as it is today.

Right now the product rank activity builds its list requests with ProductUrls.rankUrl(subcateId, value) and, when a price-style sort is active, with ProductUrls.rankSortUrl(subcateId, value, sort). These calls sit in four places: the tag click handler, initViews, the presenter setup that loads tags with value 1, and the fallback in the tag callback that loads the rank list with value 2 when no tags come back. initViews also attaches the loading footer through AdapterPositionHelper.setFooterView. The names say "rank", but the addresses are the public-praise listing, with or without an order parameter. "setFooterView" also sits beside an "addHeaderView" counterpart in other screens, so the header and footer helpers read inconsistently.

The shared helpers are being renamed across the project, and this activity has to follow. The rank builders become names that state they build the public-praise address, and the ordered variant says it takes an order. The footer helper takes the "add" form, matching the header helper that the assemble-square screen moves to. I prefer renaming the call sites over keeping the old names as aliases. Aliases would leave two spellings for the same address, which is exactly the confusion this work removes.

Arguments and their order have to stay exactly as they are: subcateId, then the tag value, then sort + "" for the ordered form. The page numbers also stay as they are, 0 for the tag load and 1 or pageNo for the list loads. The ordering around setPriceIcon in the click handler is unchanged, so the sort value reported afterwards is still the updated one. Because the old names probably go away, every other caller of these helpers needs updating as well. I still need to search the project for any remaining callers.

A test should check that the renamed builders produce byte-identical strings to the old ones for the same subcateId, value and sort inputs, including the ordered variant. It should also check that the rank list still shows the loading footer exactly once, with adapter positions unchanged.